In the installment request helpers, the parameter names don't match the values callers pass. requestFenqi takes something named as a product ID but sends it as itemPrice. requestFenqiSHow and requestFenqiHuankuan call theirs a product ID but send it as orderNo. This misleads anyone calling them and invites passing the wrong value. Each parameter name should match the request field it fills, with no change in behavior.

Right now requestFenqi(String changpinID) puts its argument under the "itemPrice" key. requestFenqiSHow(String chanpinID) and requestFenqiHuankuan(String huankuan, String chanpinID) put theirs under "orderNo". The names say "product ID", with two different spellings, but the values sent are a price and an order number. A caller reading only the signature could easily hand in a product ID where the server expects a price or an order number. I'm renaming the parameters to itemPrice and orderNo so each matches the key it fills.

This is a rename of method parameters only. Java parameter names aren't part of the call signature, so existing callers compile and behave the same. The map keys, URLs (URL_LOGIN_JDD3/4/5) and token header stay exactly as they are. I'm not renaming the methods themselves: requestFenqiSHow has odd casing, but fixing that would touch every call site. I'm also leaving huankuan alone, since it is already paired with the "periodList" key and the mismatch there is only language. It's probably worth scanning the call sites to confirm they really pass a price and an order number, not a product ID. There is nothing new for a test to check beyond the existing request parameters being unchanged.